Some callers of the bold-span helpers pass named arguments that do not match the current parameter names: text and boldText for the top-level applyBoldSpan, and spansInParts for String.applyBoldSpans. Those calls fail to compile. The helpers should accept those names and keep behaving exactly as they do now.

Today the top-level applyBoldSpan, published to the JVM as applyBoldSpanOf, takes baseText, context and text, and hands off to baseText.highlightText. The vararg String.applyBoldSpans takes texts, drops the nulls and delegates with false. Callers that name their arguments use text and boldText for the first and spansInParts for the second, so Kotlin cannot resolve those calls. The fix is to rename the parameters and change nothing else. The JvmName, the parameter order, the types and the delegation all stay as they are, so positional and Java callers are unaffected. I prefer this to adding a second overload, which would give two functions with the same signature. Other helpers in the codebase are getting similar caller-facing adapters, such as spannablePoppinsBold and the GenericBottomSheet newInstance wrappers.

The edge case is a Kotlin call site that still names baseText, the old text or texts. Those calls will stop compiling, so I need to search for them. I also notice the old third parameter was called text, and the new first parameter is called text. Any existing call that names text now binds it to the first position. I should check those calls in particular, because a call that also names baseText would fail to compile, and one that names only text might quietly swap its arguments. A vararg passed by name needs the spread operator. A test should pin down the bold range and that existing spans on the base text are kept, using the new names.